The application class exposes a large set of static getters and setters for its global state flags, and many of them are never called anywhere in the project. Setters such as the ones for pending, retry allowed, unregistered, supported, initializing, connecting, protocol, configured and background mode, plus getters like the waiting, update-pending, settings-open and device-address ones, are dead accessors. They clutter the class, suggest that state can change from outside when it never does, and make the real state flow harder to follow. The class should expose only the accessors that are actually in use.

The application class keeps a set of static fields that record SDK state, such as pending, embedded, syncing, waiting, updating, capturing, protocol and deviceAddress. Each field has a getter and a setter, and some have more than one getter under different names, for example isUpdating and isUpdateInProgress, or isCapturing and isCaptureActive. Many of these accessors have no callers. Some fields are written but never read through an accessor, like waiting, updatePending, settingsOpen and deviceAddress. Others are read but never set from outside, like pending, retryAllowed, unregistered, supported, initializing, connecting, retryAvailable, restartNeeded, operationActive, protocol, configured and backgroundMode.

I plan to delete only the accessors that have no callers and leave every field declaration alone. Fields with a surviving getter and no setter keep their initial values, and nothing outside the class can change them. I am also leaving the duplicate getters in place, since I can't confirm they are unused, and merging them would mean touching call sites. That is a separate cleanup from this one.

Before I delete anything I need to search the whole project for each name, including reflection, XML and any other module that might call these statics. If a deleted method turns out to be called directly, the build fails right away, which is a quick signal rather than a silent breakage. A field that is now written but never read, such as waiting or settingsOpen, may make the IDE warn that it is unused. That is acceptable for now, though it probably means those fields could be removed later too. Other files in the project may have to drop references if any of them call these accessors indirectly, and I'll look for that during the search.

There is no behavior change to test. The build is the check: the project has to compile, and existing tests have to pass with the accessors gone. If any tests still need something to hold, they should confirm that the remaining getters return the values their fields are initialized with.